The "known vs. unknown value" contract that ReaderParameters, com ports, reboot policies, firmware versions and wizard configs rely on is named `Condition`, with "satisfied" wording. That hides what it actually tracks. All implementers and callers should share one clearly named contract whose check is "is unknown", so the code reads correctly.

Today `addParameter` takes a `Condition` and writes a `ParameterPairCache` built from the id code and value-type code only when `parameter.isUnknown()` is false. Elsewhere the same contract is expressed as `isSatisfied`. For example, `RebootPingPolicy.isSatisfied` returns `this == UNKNOWN`, so the method really answers "is this unknown". Having two vocabularies for one concept is confusing, and the `Condition` name says nothing about unknown values. I'll move everything to a single interface in the util package, named for unknown-ness, with `isUnknown` as its method.

I'm doing it as one sweep rather than keeping `Condition` as an alias. A half-migrated state would leave both names alive. In this file, only the import and the parameter type change, and the filtering logic stays as it is. The nearby javadoc still talks about "not satisfied", so I need to check that it still matches the condition in the code. Every implementer needs the new interface: ComPort, UsbSerialDevice, the enums, FirmwareVersion, ApCmdParamMobileSiteId, the wizard `getConfig` overrides, and the generic bound in `requireConfig`. Any remaining `isSatisfied` override has to become `isUnknown`. Tests should pin down two things. First, `addParameter` skips unknown parameters and adds known ones with the right id and value-type codes. Second, `RebootPingPolicy.UNKNOWN` reports unknown while the other constants do not.